Parameter null checks across the app go through a helper with the unclear name n.q.c.j_2.e, so readers cannot tell what these calls do. They should use the standard Kotlin null-check call everywhere, with the same arguments, so the checks are readable and consistent between classes.

In ContactListObserver, the observer callback casts its argument to a List and then calls j_2.e on fragment with an empty label and on context with "\u0024context" before walking the list from size - 1 downward. Here j_2.e is reached through an import, and its name says nothing. Many other classes make the same call, some through an import and some fully qualified: view-model factories, observers, click listeners and result callbacks. I want every one of them switched to Intrinsics.checkNotNullParameter. I will keep each argument and message string exactly as it is, including the empty labels and escaped names like "\u0024context" and "this$0", because changing them is a separate concern. I keep each file's style: files that import j_2 get the Intrinsics import, and fully qualified calls stay fully qualified. Adding a local wrapper with a clearer name would only move the unclear indirection somewhere else.

Two points still need a look. First, I need to confirm that j_2.e really does the same thing as checkNotNullParameter. Probably it throws on null and does nothing otherwise. Second, I need to confirm that the Kotlin runtime is on the classpath wherever these classes compile. After the edit, a project-wide search should find no remaining j_2 references, either in imports or as qualified calls. A test should pin down two cases: a null argument such as a null context or modelClass fails at the check, before the list loop or the view-model construction runs, and non-null arguments pass through without any other change in behaviour.